The view-binding classes and many other call sites build their strings through a shared character helper, but its API reads inconsistently. This file calls a `getCode` method, most other files call `toCode`, and at least one place uses a separately named `CharDecoder` type with the same shape. The factory and conversion names also say little about what each step does. The whole project should use one clear, consistent set of names for this helper, so the loops read the same everywhere and nobody has to wonder which variant applies. Every produced string must stay exactly the same.

Today each block in this binding class walks an iterator of ints and asks `BitOperation.of(ch)` for an operation object. It then writes `op.fromCode(...)` into a char array, with an argument that mixes `op.getCode(ch)` with a per-block base, the running length and sometimes a shift. The arithmetic differs from block to block: some add the bases, some subtract them, some fold in a shift with either sign. The resulting array becomes a `String` that goes to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, or the `IllegalStateException` thrown from the unbind path.

The problem is vocabulary, not behaviour. This file says `getCode`, while the agree activity and the modify-complete activity also say `getCode`, and files like `IndividualBizLoanDescActivity`, `MoimTagBottomSheetAdapter` and `EastEggActivity` say `toCode` for what looks like the same step. `LeaseLoanSelectReasonPresenter` goes further and uses a `CharDecoder` type with `of`, `fromCode` and `toCode`. With three spellings for one idea, a reader cannot tell whether they are different operations. The pair `fromCode`/`toCode` also suggests two inverse conversions when the code only uses them in one fixed pattern.

I'm settling on three names: `select` picks the operation for a given int, `measure` gives the numeric value of the input, and `decode` turns the computed value into the output char. I considered simply making `getCode` match `toCode`, or the reverse, but that keeps the confusing from/to pairing and does nothing for the `CharDecoder` call site. Folding everything onto `BitOperation` with distinct verbs gives each call site the same readable line. I'm keeping the loop structure, the local variable names (`op`, `codec`, `operation`, `decoder`) and the exact arithmetic untouched in every block, so the rename can't change a value.

The arithmetic is the edge case to watch. Each expression has its own mix of `+` and `-` around the bases, `length` and the shift, and the subtracted groups sit in parentheses, as in `op.measure(ch) - (base4 + base4 + length4)`. When I swap the method name inside those expressions, the operands and grouping have to stay character for character. Otherwise a string quietly changes and a view lookup or exception message breaks at runtime, not at compile time. The nested block inside the unbind path needs the same care as the top-level ones.

Beyond this file, the `BitOperation` type itself needs its factory and methods renamed. That likely means every other file that calls it, and not just the ones I'm looking at now, since the compiler will reject any call still using `of`, `fromCode`, `getCode` or `toCode` once those names go away. `CharDecoder` probably needs to either disappear or stop being used at that presenter. Whether anything else still refers to it needs a look before I remove it.

For tests, the key guarantee is that every string these loops produce is identical before and after the rename. A unit test on `BitOperation` should feed a fixed set of inputs through `select`, `measure` and `decode` with a few base and shift combinations, and compare the result against the values the old methods returned. Beyond that, a clean compile across the project confirms no caller was missed, and a quick pass over screens that use these bindings confirms the views still resolve.